The bar-height code in VoiceLineReplayView calls an unclear helper, u2b5.ˢ, imported from kotlin.u451, and its comment only repeats that name. Readers cannot tell what the clamp does. The height should plainly be capped at half of maxHeight, with a comment that says so.

Each bar's height is the absolute value of weight times currentAmplitude, times heightScale, times currentAmplitude, times 0.01. That result then goes through u2b5.ˢ together with maxHeight / 2f. Given that second argument, the helper is probably just taking the smaller of the two values, so it caps the bar at half the view's maximum height. The name says none of this, and the import from kotlin.u451 is just as unclear. I'll replace it with kotlin.math.min, which the file already sits beside through its abs and pow imports. I'll also rewrite the comment to say the height is capped at maxHeight/2.

Before switching, I still need to confirm that u2b5.ˢ really returns the minimum of two floats and has no extra side effect. If it does something else, the bars would render differently. I should also check whether that import is used anywhere else in the class. A test should pin two cases: a large amplitude yields exactly maxHeight / 2f, and a small one yields the raw product, such as the roughly 19.9 px example.